The stopwatch shows the fraction of a second wrongly. It takes the first two digits of the millisecond count, so 1046 ms shows as 1.46 s instead of 1.04 s. The running time, the laps and the finish screen should all show true hundredths of a second.

The hundredths come from the millisecond field by taking the first two characters of its decimal string. That works only when the value has three digits. For 46 ms it gives "46" when it should give "04", and for 5 ms it gives "05" when it should give "00". The fix is to divide the milliseconds by ten so the result is a real hundredths value, then pad it to two digits. I'll make the same change in the fragment's hundredths helper, in LapViewHolder.formatTime, and in the millis text and the goal millis text in the finish callback. With that, LapViewHolder no longer needs its StringsKt import. I'll also check whether anything else formats time the same way.

The test needs a value where truncation and division disagree. 1046 ms works: division gives 04, truncation gave 46. The test opens the stopwatch, pushes TimeToStringKt.millisecondsToTime(1046L) through updateTimeDisplay, and checks that the display reads "0:00:01.04". It should also check that formatTime gives "0 : 00 : 01.04", so the lap format is covered by the same case.